RewardPlansScreenTest has its own private copy of the watched rewarded ad, a fake RewardedAd that fills and grants the reward when shown. LauncherPageTest already has the same fake. With two copies, a change to how the fake ad behaves has to be made twice, and the copies can drift apart. The plans-screen test should use the shared fake instead. Its assertions and behaviour stay as they are.

Today RewardPlansScreenTest declares a private static WatchedAd that extends RewardedAd. Its setFullScreenContentCallback does nothing, and its show calls onUserEarnedReward(null) on the listener right away. LauncherPageTest has a nested WatchedAd whose javadoc says it is an ad that fills and is watched to the end. It probably behaves the same way, but I still need to read its show method to confirm it grants the reward the way the local copy does. That class is package-private. Both tests are in app.ui.netoptimizer, so package access might already be enough. I am making it public anyway so it reads as a shared helper and can be reached from elsewhere.

In RewardPlansScreenTest I delete the nested class and import app.ui.netoptimizer.LauncherPageTest.WatchedAd. The imports that only the deleted class used also go: Activity, FullScreenContentCallback, OnUserEarnedRewardListener and RewardedAd. RewardedLoadCallback stays because the test still hands the ad through the load callback. No new assertions are needed. The existing test, where the menu item opens the plans screen with the earned reward and its countdown, must still pass. That shows the shared fake grants the reward just as the local one did.